When a JDBC task's results include a cursor that stays on the VM for the client, closing the task leaves that server-side cursor open, and the manager that holds it keeps it. Closing the task should also close and release those cursors, or they build up and hold resources on the VM.

Today SplTask4JDBC.close() walks the result Sequence. It closes every ICursor and IResource, and it logs a failure and carries on with the rest. Now a result can be a RemoteCursor handle whose real cursor lives in RemoteCursorProxyManager under an id. In that case this code would either treat the handle as a plain ICursor or skip it. That depends on whether RemoteCursor implements ICursor, which I still need to check. Either way the server cursor stays in the manager's map and never gets closed.

I check for RemoteCursor before the ICursor branch, so ordering is right in either case, and I call closeCursor(getCursorId()). That one call removes the entry and closes the cursor, and an unknown id does nothing. So a cursor the client already closed through the /cursor dispatch is harmless here. Closing the handle locally would probably reach back to the VM, so I don't do that. A test should close a task holding a remote cursor and check that the id no longer resolves.